Several of the mod's procedure classes, including the detonation procedure, are cluttered with casts that do nothing. Particle registry entries are cast to SimpleParticleType before being sent, sounds looked up from the registry are cast to SoundEvent, and plain int literals are cast to int when setting the Gong Healer's phase. Imports are left over that nothing needs. All of this adds noise and IDE warnings and makes the procedures harder to read and review. Please tidy these procedures so they read cleanly and build without these warnings, with no change to particles, sounds, effects or entity behaviour.

This procedure sends many custom particles through ServerLevel.sendParticles, for example JUICE_LEMON, LEMON_JUICE_PARTICLE, PUMPKIN_PARTICLE, XMAS_PARTICLE, EXPERIENCE_PARTICLE, SHINE_PARTICLE, OBSIDIAN_SRIEK, LUNAR_FUME_PARTICLE and STUNNED. Each is written as a cast to SimpleParticleType wrapped around HolidayArrivalModParticleTypes.X.get(). The gong branch also sets GongHealerEntity.DATA_phase: first to (int) 1 right away, then to (int) 2 inside the nested queueServerWork tasks. The vanilla ParticleTypes calls next to these, such as LAVA, PORTAL, ASH and ITEM_SNOWBALL, already pass without any cast. That suggests the custom entries can do the same.

The casts are leftovers of a generic template, not something the types need. sendParticles takes a ParticleOptions. If get() returned a bare ParticleType<?>, no plain call would compile, so the only reason to drop the cast is that the registry holders are probably declared with SimpleParticleType as their value type. I still need to check each holder used here in the particle types class. Any holder typed more loosely would stop compiling once its cast is gone. The (int) on 1 and 2 is a cast of an int literal to int, so it does nothing, and the value still boxes to the accessor's type as before.

I could silence the warnings with suppression annotations, or keep the casts and accept the noise. Neither makes the code easier to read, and suppression would also hide real warnings later. Changing how the registry declares its holders is not needed either, since the plain calls only compile if those holders already give the right type. So I remove the casts at the call sites and keep every argument exactly as it is: the positions, including the y + 1 and y + 0.5 offsets, the counts, the spreads and the speeds. The calls then match the vanilla particle calls around them.

Once the casts are gone, the SimpleParticleType import has no user in this file, so it goes. I am also dropping the SoundEvent import. For that I have to confirm that nothing else in the file still names SoundEvent, such as a cast on a BuiltInRegistries.SOUND_EVENT lookup, or the file will not compile. The same cleanup applies to the other procedures that share this template, like HallowitchCardProcedure and the HalloweenFusion handlers. There the SoundEvent casts on registry lookups in playSound and playLocalSound come out too, along with their imports. More of these procedures probably need the same pass, and I should look for any still importing either type.

Runtime behaviour should not move at all. A cast to the type the value already has is a no-op, and the literal casts change nothing. The timing is untouched: phase 1 is still set before the 11-tick task, and phase 2 is still set in the 9-tick task nested inside it. The world instanceof ServerLevel guards stay the same, so client calls still send no particles. The only way this can go wrong is at compile time, through a mistyped holder or a leftover SoundEvent reference.

Checks should be a clean compile with these casts and imports gone. A behaviour check should then confirm that striking the gong still sets DATA_phase to 1 at once and to 2 after the delays, and that each detonation branch still sends the same particle types at the same positions, counts, spreads and speeds as before.